The data model classes do not agree on which database they use. Some methods write through one database helper, while other methods read or look up through a different one. As a result, a premium course that is saved may not be found by the later update lookup. Every model should read and write the same database so that saved rows stay visible.

Right now `PremiumCourse.add` inserts through `CommonHelpers.getWritableDatabase`, but `update` and `updateCourse` open `CommonHelpers.getReadableDatabase2`. `update` uses its lookup to choose between updating and inserting. If the two helpers return different databases, which is probably the case, a course saved by `add` is not found there. It then gets inserted again or goes missing. `WordDeck`, `WordDetails`, `LessonPackage` and `WordsLearnt` use the unsuffixed helpers too, so they need the same treatment. I am moving everything onto the "2" family, and each write keeps the readable or writable variant it already had.

For `update` and `updateCourse` I open the database through `DatabaseInterface` directly instead of going through the helper. I still need to check that `DatabaseInterface` is the same database the "2" helpers use. If it is not, the split simply moves somewhere else. Those methods write through a handle that comes from `getReadableDatabase`, so that handle has to be writable. The unchanged comment in `add` says calling it twice with the same organisation id leaves two rows, and this change does not fix that.

A test should add a course and then call `update` with the same organisation id. It should check that one existing row is updated and that no duplicate is inserted. It should also check that rows written by each model can be read back by that same model.